The record tab and the sortie screen describe battlefields from a fixed list inside the app, not from the areas the server serves. When the server's areas change, the app shows stale names, floor counts, potential ranges and captions. An operation's row and its floor total ("3/3F") can then disagree with the real area. The app should take each area's name, number, map, floor label and count, potential range and caption from the server's area data. Every row and map marker should show the area's own number, not its id and not its place in the list.

Today the record tests put a player and operations into the fake server's world but no areas. Even so, the record rows read "26.北の海岸 3/10F" and "1.始まりの村 3/3F". The battlefield list shows three first-map areas numbered 1, 2 and 3 with text like "階層3 10-20 /のどかな村". So the app probably resolves an operation's area id against area data it carries itself, not against anything the server sends. The map markers come out as "1.", "2.", "3.", which fits numbering by the bundled entries. That is fine until the server's areas differ from the bundled ones. At that point names, floor totals and captions go stale.

The need is to make the server's area list the single source. Each area object carries id, no, name, map_kind, label1, level_count, label2, min_potential, max_potential, caption, map_x, map_y, attr_name and detail. The detail row should then be built from those fields: label1, level_count and label2 joined into "全5階層", the potential range as "1-3", and the caption after the slash. The operation row's floor total should come from level_count, so the first forest reads "3/5F" rather than the old "3/3F".

The edge case I most want pinned down is an area whose id and number differ. In the test data the fort has id 5 but number 3. Its row must read "3.古い砦" and its marker "3.", not "5." and not "2." from being second in the list. The markers for the first map should be exactly "1." and "3.". I also give the second map one area, the desert tower with id and number 31 and map_kind 1, so the right-hand toolbar button switches maps from data and not from a hard-coded split. Both the tower's operation row and its list row keep the "26." prefix the tests already expect for the second land. I still need to check where that number is computed, because it is not the area's raw no. I will leave that logic alone and only check that it survives.

I could simply edit the bundled table to match new content. That would fix nothing the next time the server changes, and the ids would still have to line up by hand. Reading from the server's list keeps ids, numbers and text together. The operation records already come from the same server, so the areas should too.

Other code has to follow. The sortie screen picks a battlefield by name, and its confirmation text, its "出撃しました" alert and the saved BokumakaOP.dat all carry the area name. The operations tests therefore need the same areas placed in their world, and their expectations move from 始まりの村 to 始まりの森. I will share the area fixture from the record tests rather than copy it, through a static helper such as areas(). The operation that used area 40 moves to 31 so it points at an area that now exists. Every tap by name in the record tests switches to the new names.

The tests should fix four things. First, the record rows' text and their "3/5F"-style totals as built from server fields. Second, the battlefield list rows for both maps. Third, the markers following each area's number. Fourth, the per-area battle history screen still showing the forest's name with its unchanged tallies, such as 出撃回数 2 and 最深階層 "3. 森の奥". The log requests must stay the same: one list request for the ended operation, and one all-logs request when SETTING_EVENTLOG_ALL_GET is on.